The calendar detail and calendar list activities, and a new in-app video activity that plays a link arriving as "BUNDLE_VIDEO_LINK" in a web view, can be opened straight from a notification. They should behave like other notification-launched single-screen activities, not like ordinary screen activities, so such launches act consistently.

Today CalendarDetailActivity extends BaseScreenActivity and implements HistoryProvider. In onCreateScreen it seeds its history with CalendarDetailScreen as the first entry. CalendarListActivity does the same with CalendarListScreen. Neither base class gives them the handling that a notification-opened, single-screen activity needs. The project has a NotificationSingleScreenActivity base in view.base for that. I probably won't re-implement its behaviour in each calendar activity. Switching the superclass keeps the history setup intact and puts the notification behaviour in one place. I still need to confirm that NotificationSingleScreenActivity exposes onCreateScreen and history() the way BaseScreenActivity does, and that it already is or extends a BaseScreenActivity. If it does, the overrides compile unchanged.

The same base is used for the new YouTubeActivity. It passes the link through as "EXTRAS_URL" to a single WebViewScreen. Any manifest entries or notification intents that point at these activities probably need a look too. A test should open each activity from a notification-style intent. It should check that the expected screen is the first history entry and that getHistory returns that history.